The message image preview dialog no longer compiles against the rest of the app. Its imports still point to the old homes of the single-click listener extension and the shared MypageViewModel, and it reads a file-name nav argument that the preview destination does not expose under that name. It should build again and keep showing, titling and downloading the previewed image as it does now.

MessageImagePreviewDialogFragment imports setOnSingleClickListener from extensions and MypageViewModel from mypage. Other fragments sharing these helpers now import them from click and from app.home.callbacks, so this file should follow and use the same sources. It also reads navArgs.fileName in three places: to build the File checked after the DownloadManager query, as the toolbar title passed to bindSearchBar, and as the name handed to the download in downloadFile. The generated MessageImagePreviewDialogFragmentArgs probably calls that argument name, which I still need to confirm in the nav graph, so all three reads have to move to navArgs.name together, or the title and the saved file could disagree.

Wrapping the old names in shims is not worth it. The neighbouring fragments simply switched their imports, so consistent imports are the smaller and clearer fix. Nothing else in the fragment's logic needs to change: the url argument, the isDownloading flag and the cursor handling stay as they are. A test should open the dialog with a known name and url and check three things: the toolbar title shows that name, downloadFile starts a download under that same name, and isDownloading becomes true. I should also check that every navigation call into this dialog passes the argument as name.